The inbox list shows message times in 12-hour form with no am/pm marker, so an afternoon message reads like a morning one. Tapping an inbox row also does nothing. Times should read in 24-hour form, and tapping a row should open that message.

Today VIEW_DATE_FORMAT is "dd/MM hh:mm". With lowercase "hh" and no "a" marker, 14:30 on 5 March renders as "05/03 02:30", which is ambiguous. I could add an am/pm marker, but the column is narrow and the comment already describes a compact day/month/time layout. Switching to "HH" gives "05/03 14:30" and keeps the width, so I'll use that and update the comment to match. The formatter still uses the device locale and the default time zone.

In the view holder's bind, the createdAt, title and description views get set, but container has no click listener. I'll add one that calls onItemClickListener.onInboxItemClick(item). The voucher and order adapters probably have the same gap, so they should get their own item-click callbacks too. A test should set the default time zone so that the inbox entry falls in the afternoon, then assert that the hour parsed from the row text is 13 or more. That check fails under the old pattern, since "hh" never goes above 12. The test should restore the time zone afterwards.